The home screen is supposed to ask the user to review a theme a day after they apply it. Today nothing connects that prompt to the moment a theme is applied: the theme change flow stamps its time under a key that only its own 5-second debounce reads. The apply time should be recorded where the home's review prompt counts from. Until a day has passed, returning home must not show the theme review prompt.

Right now ThemeChangeSupplier and the DIY branch of ThemeChangeAction write System.currentTimeMillis() to pref_key_recent_change_icon_time. ThemeChangeActivity reads that key in launchThemeFlow and in the DIY-parts path for its 5-second debounce. The theme-review prompt counts from key_change_theme_timestamp, which the change flow never writes, so the prompt has no apply time to start from. I could write both keys, but then two timestamps would always move together. Making key_change_theme_timestamp the single stamp is simpler: both writers switch to it, and both debounce reads switch with it. The debounce keeps its 0L default and 5000 ms window, and the supplier's doc comment should mention the new reader. I should probably search for any other reader of the old key before dropping it.

In ThemeChangeTest, after the apply click, I'll read the stored value with a Long.MAX_VALUE default so a missing value fails. It must lie between a time taken just before the click and the current time. The app reads the JVM clock, so the test can't jump a day ahead. Instead it can return home twice right away, restarting FirstRun's controller. The first return shows the app's own review dialog. Neither dialog should contain the theme_review_title text, and each is dismissed before the next check.